The lullabies screen and its pager adapter call several fragment, tab and adapter methods by short, unclear names (z, s, u, l, E0, v, f, e, g) that don't match the public AndroidX and TabLayout APIs. As a result the screen doesn't build or work reliably. It should use the library's real methods so that:
- the tabs clear and rebuild correctly,
- category pages are hosted properly,
- the sound setting check and the length popup get a valid context.

The visible behaviour of the lullabies tabs and player should stay as it is.

Right now `setupTabs` calls `tabLayout.z()` right after `setupWithViewPager`, then builds one custom tab per page from `pagerAdapter.getCount()`. The adapter is created with `s()`. `onPlayEvent` checks `SoundSettingActivity.isActivated(u())`. The length popup is built with `l()`. There is also an override `E0()` that only calls super. None of these names is a clear TabLayout or Fragment API. The `@Override` on `E0` can't be checked against anything I recognise, and since it adds nothing, the simplest fix is to drop it.

I'll map each call to the method its context clearly implies. `z()` becomes `removeAllTabs()`, because the loop that follows recreates every tab by hand. `u()` becomes `getContext()` and `l()` becomes `getActivity()`, since a popup window wants the hosting activity. For the pager I'll use `getChildFragmentManager()` rather than the parent's manager, because the category pages live inside this fragment's ViewPager and should follow its lifecycle. That matters with `setOffscreenPageLimit(5)` keeping pages alive. `getContext()` can be null if an event arrives after detach. `onPlayEvent` already wraps its body in a try, so I'll leave that handling as it is.

This only compiles if `MusicsPagerAdapter` uses the real names too. It needs to extend `FragmentPagerAdapter` and override `getItem`, `getItemPosition` (still returning -2, POSITION_NONE, so pages are recreated on data change), `getCount` (0 when groups is null) and `getPageTitle` (the group key, else super). `setGroups` should call `notifyDataSetChanged()` so the observer rebuilds the tabs. A test should pin down two things. After setting groups, the tab count equals the group count and the titles equal the keys in insertion order. With no groups set, there are zero tabs.